The shared player listener used by the audio service and the player screen is written against an interface with unclear, single-letter callback names. It has to override more than twenty empty methods just to compile, and it calls the player through equally opaque methods. That makes play-state, error and readiness handling hard to read and review. It also ties the listener to an API the rest of the audio code is moving away from. The listener should work with the standard Media3 player API while keeping its current crossfade scheduling, error handling and notification behaviour.

Today PlayerEventListener implements y0_2 and does its real work in three overrides. N(z) handles play-state changes for kinds 0 and 1. w(error: n_2) handles player errors; for kinds 0 to 3 it casts the owner to AudioPlayerService and tears things down, ending in c2.e_2.x(svc) on API 24+ and the deprecated stopForeground(true) below that. A(state) handles playback-state changes for kinds 1, 2 and 3. Everything else is a long row of empty overrides (B, C, D, F, G, and so on) that exist only because the interface demands them. The scheduling code chains j(...).e(...).d(...).c() on the stream players and reads q() and u(), which says nothing about intent.

The need comes from the surrounding audio code moving to androidx.media3. AudioPlayerService is switching its stream players to ExoPlayer. ServiceCallback becomes a PlayerMessage.Target with handleMessage and calls addListener, volume, prepare and playWhenReady. Once the players are real ExoPlayer instances, the listener has to be a Player.Listener, or addListener(streamService.playerEventListener) will not compile. The mapping is direct. N becomes onIsPlayingChanged, w becomes onPlayerError taking a PlaybackException, and A becomes onPlaybackStateChanged. The chain becomes createMessage, setPosition, setLooper and send, while q() and u() become currentPosition and duration.

I could keep thin adapter methods under the old names, but that keeps the empty overrides and the unreadable chain. Player.Listener supplies default no-op implementations, so I can drop all the empty overrides rather than port them. For stopping the foreground, I use the platform call stopForeground(Service.STOP_FOREGROUND_REMOVE) on API 24 and later. The old helper probably did the same, and the comment already describes that path as the non-deprecated one that removes the notification. The pre-24 branch keeps stopForeground(true) under a deprecation suppression.

I am keeping the state numbers as literals. The doc comment already treats 3 as ready, 2 as buffering and 4 as ended, and I'll confirm those match the Media3 state constants so the branches still fire. The kind-to-owner casts stay as they are, so a mismatched pair still throws ClassCastException. For stream 1 the pause task is still scheduled at the current position. Otherwise the poller is scheduled at duration minus 30000, both on the main looper. One edge case needs a check: if duration is not yet known when the ready state arrives, the subtraction gives a meaningless position. That probably depends on the stream sources, and I'll verify it against how the service builds its media.

Other files have to move with this one. AudioPlayerService's players need to be ExoPlayer, since createMessage lives there and not on the plain Player interface. The resume logic there switches to isPlaying, playbackState and play(). ServiceCallback's listener removal no longer needs to walk the internal listener set by hand. Nothing in this class should keep importing the old l1 or s1 types.

A test should pin down the dispatch. On the ready state with streamIndex 1, a message targeting pauseTask should be sent at the player's current position. With any other index, the poller should be sent at duration minus 30000, for example at 150000 for a 180000 duration. Buffering should set StreamState.STREAM_BUFFERING. onIsPlayingChanged should mark playing or paused for kinds 0 and 1 and do nothing for other kinds. An error on a service-owned kind should stop the foreground service and remove its notification.